The content job tests in ContentJobsTest leave their activities and the data refresh service running once each test ends. Work started in one test can then outlive it and leak into the next one. Each test should close the app it launched, so tests stay isolated.

Right now ContentJobsTest launches screens through UserSteps and never tears them down. UserSteps keeps the activity controllers in its `controllers` map. It also builds a DataRefreshService, calls `create().get()` on it and keeps only the service for binding, so nothing ever destroys it. Pending work from the service or the activities can therefore run after a test has finished, and state can carry over between tests. Because `controllers` is a map inside a singleton object, it probably carries entries from one test to the next as well.

I'm adding a shared `UserSteps.finish()` so the cleanup isn't written again in every test class. It takes the open activities in reverse order through pause, stop and destroy, then clears the map. It unbinds and destroys the service controller, which it now keeps. Last it idles. The activity and service teardowns run inside runCatching, so one activity that has already closed can't abort the rest of the teardown. ContentJobsTest gets an `@After` that calls it, and NewsJobsTest gets the same. A test should pin down that a later test starts with no leftover activities or refresh work.